Creating or editing a post without any text, such as a post that only has an image, currently fails before the request is sent. Posting and editing should accept missing text and send an empty string instead. Image-only posts are a normal use case.

When a post is created, the request builder sets the "text" multipart parameter to text.trim(). The edit path does the same on the PUT to "posts/" plus the comment id. If the caller passes no text, trim() is called on null and the whole request is aborted. The image attachment, always labelled image/png, is added only when file is not null. I want text and attachment absence to be handled the same way.

I plan to compute a noText flag near the top of each method, probably true when text is null and perhaps also when it is blank. I will also compute a noFile flag for the create path. Then "text" is sent as an empty string when noText is set, and the image part is added only when noFile is false. This keeps the "text" parameter present so the server always sees the field. Sending an empty string seems better than dropping the field, but whether the server accepts an empty value still needs a look. Tests should cover creating with null text and an image, creating with text and no file, and editing with null text. Each should produce a request with no exception, and the null-text cases should send an empty "text".